The `Api` interface has method names that don't match what the methods do. For example, changing a password goes through `sendCommand`, and refreshing a session goes through `removeById`. Callers like `AccountGateway` are hard to read and easy to wire wrong. The methods should be named after the server operations they perform.

In `AccountGateway`, `changePassword` forwards to `api?.sendCommand(currentPassword, newPassword)`, and `refreshSession` forwards to `api?.removeById(refreshToken)`. Both fall back to `unavailableApi()` when no api is set. The names say nothing true about the work: one sends the password change and the other returns an `AuthToken` from a refresh token. The cause sits in `Api` itself, where nearly every method has a generic or misleading name, and `RtuApiClient` overrides those same names. Adding domain-named wrappers around the old methods would leave the confusion in the interface, so I'm renaming the interface methods directly: `changePassword` and `refreshToken` here, and matching names for the rest.

Return types and parameters stay as they are, so the null fallback behaviour doesn't change. Every implementation of `Api` and every caller has to be renamed in the same step. `RtuApiClient` is the obvious one, and other callers probably exist. A test should check that `changePassword` and `refreshSession` reach the right client method and still return `unavailableApi()` when `api` is null.